When a drop-down popup is built with MATCH_PARENT height and shown under an anchor, such as the sort window under the tab row, it should open right below the anchor and fill only the space down to the bottom of the screen. The tab row above it must stay visible, and nothing below should be cut off.

Today DropPopupWindow passes the requested height straight to PopupWindow and adds no handling of its own in showAsDropDown. With MATCH_PARENT, the window asks for the full display height. A window that tall cannot fit beneath the anchor, so the framework probably shifts it up or clips it, and the tab row ends up covered. The fix is to remember at construction time whether the height was MATCH_PARENT. Then, in the four-argument showAsDropDown, I compute a concrete height: take the bottom of the anchor's visible display frame, subtract the anchor's on-screen top and its height, and also subtract yoff. Explicit heights pass through untouched. I override that overload because the shorter showAsDropDown overloads probably route into it, but that still needs a quick check.

A test should open the sort popup and assert that the content view's on-screen top equals the tab row's top plus its height. That proves the window starts directly under the anchor instead of covering it.